In MainActivity, the code that reconciles steps from StepService is hard to follow. The field holding the most recent raw count from StepService is called stepNum1, and the callback parameter for each update is called stepNum2. Beside stepNum, the count the activity shows and stores, these names say nothing about which value is which. Anyone changing the midnight reset or the "only take a higher reading" rule has to trace every assignment to tell them apart. Please give these variables names that say what they hold, with no change in behaviour.

The activity tracks two step values. stepNum is the count it shows, posts through EventBus as ChangeMessageEvent(6, …), and saves under "stepNum" with SpUtils. stepNum1 holds the latest raw count from StepService. It is set in onServiceConnected from getStepCount() and set again on every updateUi callback from the parameter stepNum2. The rules compare the two: a zero reading resets stepNum, a reading at "00:00" always replaces it, and otherwise stepNum is replaced only when stepNum <= stepNum1. With numbered names it is easy to mix up the displayed count and the service count, or the field and the callback argument, and that is where mistakes in this rule would come from.

I'll rename the field to serviceStepCount, since its comment already calls it the most recent raw count reported by StepService. I'll rename the callback parameter to stepCount. I'm keeping stepNum as it is, because the same string is the SpUtils key and other code probably reads it. Renaming it would go beyond a local cleanup. The parameter only has to match UpdateUiCallBack's signature by type, so renaming it affects nothing outside this method. The field is private, so nothing else refers to it. I'll still search the rest of this file for any stray stepNum1 use outside these two methods before I finish.

Every comparison, assignment, the Tozero flag handling and the EventBus posts stay exactly as they are, so there are no new edge cases. That includes the existing flow where stepNum is assigned from getStepCount() again rather than from the cached value. No test should need to change. If there is coverage of the reconcile path, it should still show three things: a lower reading such as 120 against a stepNum of 8000 is ignored outside midnight, a higher reading is taken, and a zero or 00:00 reading resets stepNum.